The local variables in the alphabet list's side-index touch handler should be renamed to a different, themed set of names. Scrolling behaviour must stay exactly as it is: touching a letter in the side index still jumps the list to that section.

Right now the handler reads the side index's height and divides it by sectionCount to get pixels per index item. It then truncates touchY divided by that value into an int index. If index is below sections.size(), it takes that section array and looks up its first element in sectionPositions. The resulting position goes to listView.setSelection. The request is only to give the index, the section array and the looked-up position new names. The new names carry no clear meaning about what they hold, so I keep the arithmetic, the bound check and the lookup exactly as they are and change nothing but the identifiers.

These are locals scoped to this method, so nothing else in the class or project refers to them and no other code has to change. The risk is a missed occurrence, which would stop the build, or a rename that changes which value feeds setSelection. A check should confirm that touching each letter in the side index still selects the same list position as before.